The feedback table ("反馈列表") is built with the table library's `com.bin.david.form.b.e.c_2` class and its `c_2.b_2` click listener. These names are unclear and do not match how the library's table data is referred to elsewhere. Switch to the library's public `TableData` class and its `OnItemClickListener` so the code reads clearly and stays consistent across screens, with no change in behaviour.

Right now the activity builds the feedback table's data object from `carryOutList`, `formColumns` and the title "反馈列表" using `com.bin.david.form.b.e.c_2`, and attaches a `c_2.b_2` listener whose `onClick(Column, String, Object, int, int)` opens details only for the "查看" column. The names `c_2` and `b_2` say nothing about what they are, while `Column` is already referenced by its readable package path. I'll refer to the same things by the library's public names: `com.bin.david.form.data.table.TableData` and its nested `OnItemClickListener`. The constructor arguments, the `onClick` signature and the handler body stay as they are, so the row-to-`carryOutList` lookup is untouched.

Other activities build tables the same way and need the same switch so nothing still points at `c_2`. One of those also calls `getConfig().b(false)` and `c(false)`; those calls should get a look later. As a check, the project should build, and tapping "查看" in a row should still open that row's details.